Layouts bound through the generic data-binding path get no presenter. Setting the `viewModel` variable by id is ignored, so the loading title never shows. The title text also goes through a custom `text.TextBindingAdapter` instead of the standard AndroidX TextView adapter. Generic variable binding should reach `setViewModel`, and the title should use the standard adapter.

Today `LoadingTextBinding` only accepts its `StartupPresenter` through the typed `setViewModel`. It has no `setVariable` override, so any code that binds by `BR.viewModel` id probably gets false back and the presenter is never stored. I am adding a `setVariable` that checks `BR.viewModel`, casts the value to `StartupPresenter`, calls `setViewModel`, and returns false for any other id. That keeps the existing dirty-flag handling (setting 0x2 and rebinding) on one path. I am also renaming the field to `mViewModel` so it does not look like the local `viewModel` in `executeBindings`. The sibling bindings for rows, news items and YouTube items need the same override.

The title in `executeBindings` is set under the same 0x7 dirty-mask check as before, but through `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the custom `text.TextBindingAdapter`. Other classes that import the old adapter switch over too. A test should check three things: `setVariable(BR.viewModel, presenter)` returns true and the title shows after bindings run, an unrelated id returns false, and a null presenter leaves the title null without a crash.